Other parts of the app cannot currently tell whether the remote config has switched on the status bar mode. They need a way to read that remote setting through the existing feature flags interface. Then the status bar behaviour can be toggled remotely, with no new release needed.

The FeatureFlags interface already exposes many boolean remote settings as one-line default methods. Examples are isScrollFlagEnabled and needToBeReloaded. Each one calls getRemoteConfigManager().getBooleanFlag with a string key. Nothing reads a "status_bar_mode" key yet, so callers would have to reach into the remote config manager themselves. I follow the same pattern and add a default method that reads that key. Keeping the logic on the interface means no implementer has to change.

The name getStatusBarMode returns a Boolean. That is a little odd next to the is-prefixed neighbours. I keep it because the calling code probably expects that name. Whatever getBooleanFlag returns for a missing key decides what happens before the config is fetched, and I still need to check that.

A small test should mock getRemoteConfigManager and check two things. The method asks for exactly the "status_bar_mode" key, and it passes through both true and false.